When a photo upload to OSS fails in the upload task dialog, nothing tells the user. The dialog is not cancelable, so it stays on screen and the user is stuck. Photos that did upload have also already been removed from the list the caller passed in, so a retry cannot resend the full set. Several uploads can finish at the same moment and all change that list, so the progress count and the completion signal are unreliable. Failures need to be reported and the dialog closed, the caller's photo list needs to stay intact, and completion needs to be counted correctly.

Right now the dialog starts every PutObjectRequest at once. Each success callback calls removeAt(0) on imageList, which works as a countdown, appends the URL, updates totalProgress, and sends getMessage(2, "") once the size reaches zero. Because imageList is the caller's own list, each success shrinks the caller's data. The onFailure callback only logs the client and service exceptions. The dialog is set non-cancelable and not cancelable on outside touch, so after a failure the user is left with a frozen dialog.

My first step is to reassign imageList to a copy with toMutableList() before totalNum is captured. totalNum still holds the original count, and the caller's list is left whole for a retry. The for loop will walk a snapshot from toList() so it never iterates the collection the callbacks remove from. The success callbacks probably run on OSS worker threads, and they remove from the list, append to the URL list and check for zero. I will wrap all of that in synchronized on the dialog instance, so two callbacks cannot both see zero or both remove the same slot. I prefer that to switching to a concurrent list or an atomic counter, because it keeps the existing countdown logic and its comment as they are. The success path already uses getMessage, and the failure path will post to handler. There the callback shows a short "上传失败" toast and calls dismiss() on the main thread.

One edge case is when several uploads fail. Each one posts a dismiss, and dismissing an already-dismissed dialog should be harmless, but it needs a check. Uploads still running after a failure can also complete and call getMessage(2) after the dialog is closed. That still needs a look. A test should cover two things. First, the caller's list keeps its size after both success and failure. Second, concurrent completions fire completion exactly once.